Loading a saved preset while another loop is playing on one of its slots leaves the page in a stale state. For example, if a different loop has been started on 节奏1 and the "快歌 · 120 BPM" preset is then loaded, tapping 节奏1 should play the preset's loop for that row. It does not reliably do so, because the page still remembers the earlier selection, playing or queued slot, and edit. A loaded preset should behave like a clean board, so the slot a user taps plays what the preset says.

Right now `DrumMachineRoute.recall` copies the preset's rows into the slot list in `s[0]`, as many as the page has. It sets tempo in `s[14]` and gain in `s[15]`, and pushes the bpm to the metronome through `updateConfigDefault`. It also keeps the board in bar_pads.json, and touches no other state cell. The state cells at indices 3 through 7 hold the selected and pending sample, the playing and queued slot, and the slot edit. All of these survive a recall. If a different loop is running on row 1 when the preset comes back, the page probably still treats that slot as playing or queued with the old loop. Tapping 节奏1 then acts on that leftover state instead of starting the preset's loop.

The fix I want is to set `s[3]` through `s[7]` to null inside `recall`, right after the slots are replaced. `AddIconHolder.applyBanks` already clears these same cells when a board is applied, so recall should match it. I could clear only the playing slot, or stop the engine outright. But a pending sample or an open slot edit can point at a loop the preset has just replaced, so clearing all five is the consistent choice. Clearing them does not stop the metronome by itself, so the next tap has to start the preset's loop correctly from that fresh state. The doc comment on `recall` needs updating to say which cells are reset and why.

The existing save-and-recall test should cover this case. Before saving, it assigns a loop to row 1 and remembers it, so the preset holds a known loop. After the first load, it assigns a different loop to 节奏1, taps it, and runs the main looper for some frames so the loop is really playing. Then it loads "快歌 · 120 BPM" again and taps 节奏1. It asserts that the metronome is running and that `activeConfig().loopId` equals the preset's loop.